ResourceClassBridge exposes its resource conversions under cryptic one-letter names, v and j, with descriptive wrappers that just forward to them. Callers such as MainPageViewModel use the cryptic names. Each conversion should have one clearly named entry point that every caller uses, so the code reads plainly.

Right now ResourceClassBridge has v, which returns an AppInfo when the catalogue is the app one, and j, which returns a ResWeb for the web catalogue. Otherwise each returns null. toAppInfo and toResWeb only delegate to them. MainPageViewModel calls v when opening a non-download app resource, and j when filtering blocked URLs for cataid "100000015". Two names for the same thing invite drift, and the one-letter forms tell a reader nothing. So I'm moving the bodies into toAppInfo and toResWeb, dropping v and j, and pointing parse at the descriptive names.

Keeping v and j as aliases would leave the ambiguity in place, so I'm removing them. Behaviour stays the same: the catalogue checks, the `as` calls and the null for a mismatched catalogue are all unchanged. Every other caller of v or j still needs a search, because removing them breaks compilation anywhere they remain. A test should confirm that toAppInfo and toResWeb return the right type for their catalogue and null for any other.